Screens across the meter-reading and safety-check flows compare EventBus event codes against bare integers such as 1045, 1029, 1028 and 2. Nobody can tell what these numbers mean, and senders and receivers can drift apart unnoticed. Every event code should be referred to by a shared, named definition so the flows stay readable and consistent.

In this activity, onEventMainThread reloads the detail through getData() when the code equals 1045. hasEventComming calls finish() on 1029. Other screens use the same raw numbers. ThisChargingActivity posts 1028 and forwards 1049 after receiving 1029. PaymentSucceedActivity closes on 1029. Fragments and activities listen for 2, 8, 1027 and 1030. The comments are the only thing explaining the numbers, and one typo on either side would silently break a flow. I'm moving the codes onto named constants in a central EventCode class and having each file import it. Here 1045 becomes ADD_SECURITY_IMAGE_REFRESH and 1029 becomes LANYADAYIN.

Some names, like LANYADAYIN and REFUEMETERFRAG, are unclear, but they are what the shared class uses, so I'll keep them. The values must match the old literals exactly or listeners stop firing. A check worth pinning down is that each constant equals its former number and that this screen still refreshes on the image event and closes on the print event. Other files still using raw literals need a look so they get converted too.